The advanced live-map search screen breaks in several ways. On devices with a non-English language, the time fields don't show or read back "AM/PM" times correctly. Typing a max-stops value that isn't a whole number crashes the activity. When an address can't be geocoded, the search silently reuses an old location. When the category request hangs or returns bad data, the loading dialog can stay on screen forever. The screen should handle all of these cleanly, because users get stuck or see wrong results.

I'll start with the category loading. In the load path, the code builds the `TaskCanceler` with `pd` and posts it on `handler` before calling `loadCategoriesAsync.execute()`. The task's `onPreExecute` probably creates the progress dialog and assigns it to `pd`. If so, the canceler captures whatever `pd` held beforehand, which is null or a stale dialog. A request that never returns would then leave the real dialog showing. `execute` runs `onPreExecute` synchronously on the calling thread, so calling it first means `pd` is the task's own dialog by the time the canceler is built. That is simpler than rewiring how the canceler finds its dialog. The timeout is posted right afterwards, so the short gap doesn't matter. In `onPostExecute`, the `JSONException` and generic `Exception` catches only print the stack trace. On a malformed response the dialog is never dismissed, so I'll dismiss `pd` in both catches. I'm not sure whether the earlier part of that try block has already dismissed it on some paths. Calling dismiss on a dialog that is already gone should be harmless, but that still needs a look. Separately, `doInBackground` never disconnects its `HttpURLConnection`. I'll declare the connection outside the try and disconnect it in a finally block when it isn't null, so every exit path releases it.

Next, the time fields. All three `SimpleDateFormat("h:mm a")` instances take the default locale: the parse of the current input value, the format after the picker returns, and the seconds-since-midnight conversion. On a locale whose AM/PM markers differ from English, formatting writes non-English markers and parsing "11:10 AM" throws. Every other part of this screen treats the text as English "h:mm a", so I'll pin all three to `Locale.US` rather than try to support localized markers end to end. The time zone stays the device default, and the midnight-subtraction arithmetic doesn't change.

Then the max-stops validation. `Integer.parseInt(MaxNumOfStops_IN)` runs unguarded whenever the string is non-empty. A lone "-", a decimal, or a value beyond int range throws `NumberFormatException` and kills the save. I'll wrap the check in a try and show the same "Max stops must be a positive whole number!" toast and return on the exception. That way the user sees one message for every invalid input. An empty string still passes, as before. Zero is still accepted despite the word "positive", because the condition is `< 0`, and I'm not changing that here.

Next, the saved coordinates. An empty address already writes 0,0 for `bidSearchLat`/`bidSearchLon`. When an address is given but `location_IN` is null or exactly 0,0, nothing is written, so the preferences keep whatever location was saved before. The user would then search around a place they no longer asked for. I'll add else branches that write 0,0 in that case for both the origin keys and the destination keys `liveMapLat`/`liveMapLon`. A failed geocode then means "no location", the same as an empty field. The comment above the origin block currently says the earlier coordinates are kept, so it has to be updated to the new behaviour. I should also check that whatever reads these preferences treats 0,0 as "no location".

The new code needs only one more import, `java.util.Locale`, and no other file changes.

For tests, I want to pin down several behaviours. Under a non-English default locale, picking 1:30 PM should display "1:30 PM (…)" and convert to 48600 seconds. Inputs like "-", "1.5" and a number beyond int range should show the toast, not crash. A failed geocode with a previously saved location should leave both lat and lon at 0. A timed-out category request should dismiss the dialog the task actually showed. Malformed JSON in `onPostExecute` should also leave no dialog on screen.